Setting the rewind save limit to -1 second should turn rewind recording off, but the engine keeps recording events anyway. Any negative limit should disable recording completely, in both the per-dimension and the global memory paths, as the setting promises.

Today `remember` and `rememberGlobal` return early only when `maxSaveTime == -1`. The field's doc says `setMaxSaveTime` stores the limit in ticks, so 10 seconds becomes 200. A limit of -1 second therefore probably ends up as some other negative tick count, not exactly -1. Only the field's initial value of -1 ever matches the guard. Everything else negative falls through. `rememberGlobal` then still bumps `nextSequence` and replaces `latestMemoryBundle`, and `remember` goes on to store the bundle.

I'll make both guards test `maxSaveTime < 0`. That keeps the default of -1 meaning off and covers every converted negative value. The alternative is to special-case -1 inside `setMaxSaveTime` so it stores a raw -1. That spreads the meaning across two places and still misses other negative inputs. Zero is not negative, so it keeps taking the same path it does now. I'll also reword the doc comment so it describes negative values rather than the single sentinel. Other readers of `maxSaveTime` probably need a look for the same `== -1` pattern. A test should set the limit to -1 second, call both methods, and check that no bundle is stored, `latestMemoryBundle` is unchanged and the sequence does not advance.